Several Robolectric tests each hand-roll a loop that idles the main looper and sleeps until background work finishes, with different timeouts, and some never fail on timeout. There is a shared wait helper but it has a fixed timeout. I want one shared wait used everywhere, with a timeout each test can set, so waits behave the same and always fail clearly when time runs out.

In this GIF jobs test, the merge save sets a done flag from a callback. The test then loops on System.currentTimeMillis against a 60-second deadline, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, and ends with assertTrue(done). AccountTest, GifEditorTest and MainScreensTest each have their own version of this loop. Their deadlines differ, and GifEditorTest's waitFor simply returns when time runs out. Meanwhile the shared test utilities already have an await(done) that idles and checks done, but its 20-second deadline is fixed, so the 60-second jobs can't use it.

My plan is to give await a seconds parameter that defaults to 20 and builds the deadline as seconds * 1000L. Here I call await(60) { done }. That lets me drop the Looper import and the trailing assertTrue, provided await really fails on timeout; I still need to check the rest of its body for that. The other tests go through the same helper: 10 seconds in AccountTest, 60 in GifEditorTest, and 5 in MainScreensTest. The toast text and the gifInfo assertions stay as they are.